The SystemBarTint class is hard to read because its locals and parameters carry meaningless names like n, n2 and bl. A reader has to trace every use to learn that one holds the window flags, another a translucency mask, another a colour or a visibility flag. The names should say what each value is, with no change to behaviour.

In the constructor, n holds the window's layout flags and n2 holds the mask being tested. The mask is first 67108864 (FLAG_TRANSLUCENT_STATUS) and is then reassigned inside the second condition to 134217728 (FLAG_TRANSLUCENT_NAVIGATION). That same condition also re-reads layoutParams.flags into n. setTintColor takes an int n that is really a colour, and setVisible takes a boolean bl that is the visibility. I am renaming n to flags, n2 to translucentFlag, the colour parameter to color, and bl to visible. The same kind of renaming is going on in the title bar and gesture listener classes.

I could split the mask into two well-named constants, or drop the reassignment inside the condition. That would change the structure, not just the names, so I am leaving both alone and only renaming. Renaming setVisible's parameter to visible shadows the field, but the method already writes this.visible explicitly, so the assignment still hits the field, and the ternary that picks 0 or 8 reads the parameter as before. Callers pass arguments by position, so nothing outside the class needs to change. A test should confirm that both translucency flags are still detected, and that tinting and visibility still only take effect when statusTranslucent is true.